On the gallery's folders page the cloud-space tile always sits in the first cell and cannot be removed. Long-pressing it does nothing. Users who don't use the cloud space want to hide the tile. They also want the tile's own menu to set or cancel the cloud-space password, as the settings page already allows. Once hidden, the folders must fill the grid from the first cell, and tapping them must open the right folder. The folders page should also show the floating recent-photos button the other gallery pages have, unless recent photos are disabled or the user turned the button off.

Today the page hard-codes the tile at position 0. getCount returns the gallery list size plus one. getFolder maps a grid position to pos - 1. bindView and onPageChanged treat pos == 0 as the tile. getItemTitle only looks up a folder when pos > 0. preloadRange and onLoaded both start scanning at 1. onPageScrolled has an empty body. The unclear name notwithstanding, that callback is the one I'll use for a long press on a cell, so the tile currently has no long-press behaviour at all.

For the hide switch I'll keep the decision in UiPreferences and route every position calculation through one small helper, getTileCount. It returns 1 while isHomeCloudSpaceShow() is true and 0 otherwise. I'll read the preference on every call rather than caching a boolean in the fragment. That way the grid always agrees with the stored value, and no second copy needs resyncing after a change. With the helper, getCount becomes size plus tile count, getFolder subtracts it, and the loop starts become the tile count. The tile checks become pos < getTileCount(), and getItemTitle looks up a folder when pos >= getTileCount(). Replacing 0 and 1 with the helper everywhere is simpler than branching on visibility in each method.

For the menu, onPageScrolled on the tile will build a CloudSpaceMenu, register the fragment as its callback, and show it. That means the fragment implements MenuActionListener and keeps the menu in a field so onAction can reach it later. In onAction, action 1 writes setHomeCloudSpaceShow(false) and calls gridView.refreshAll(), so the count and positions are re-read right away. Actions 2 and 3 are handed back to the menu through requestHideCloudSpace and openPasswordSettings. Those method names don't obviously match "set password" and "cancel password", so I still need to look at what each does and confirm the mapping is right. CloudSpaceMenu probably needs setCallback, showMenu and those two methods, and UiPreferences needs the getter and setter. All of these have to exist or be added.

Edge cases once the tile is hidden: position 0 is now the first folder. preloadRange starts at max(from, 0), the onLoaded loop starts at 0, and bindView never takes the tile branch. A long press on a folder cell does nothing, because the tile check fails. With the tile shown, every path behaves as before. If the gallery list is empty and the tile is hidden, getCount is 0 and the loops simply don't run. I'll also check whether anything outside this file assumes the first cell is the cloud tile.

For the recent photos, I'll construct a RecentEntry with the activity and this page in onCreate, after the grid adapter is set and before reload. It shows its floating button unless UiConstants.recentDisabled is set or RecentUtils reports the button hidden in settings. It also handles opening and closing the panel and locking the drawer. It reads page.getView(), so it has to run once the fragment's view exists, which it does at that point.

A test should hide the tile through action 1 and then check three things. getCount must equal the gallery list size. Position 0 must bind and title the first folder. onPageChanged(0) must open that folder rather than the cloud dialog. With the tile shown, the old positions must still hold. Long-pressing position 0 should show the menu only while the tile is visible. Separately, the recent button should appear on this page by default and stay hidden when recentDisabled is set.